The rotation tests rebuild the main screen in different ways. MapScreensTest and DriverGroupsTest each copy a recreate-then-find-the-resumed-activity loop, and the settings and subscriptions tests keep an activity controller just to rotate. One shared way of simulating a rotation is wanted, so each rotation test is a single line and the tests agree on how it is done.

In the map test that checks the truck details dialog survives a rotation, I call main.recreate(), idle the main looper, and then walk ActivityLifecycleMonitorRegistry's RESUMED activities to pick up the new MainActivity. The driver groups test repeats that loop almost word for word. Two other tests instead hold an ActivityController from signInToMainController and call controller.recreate(). That is two techniques and duplicated code. I could move everyone onto the controller, but the map test only has a plain MainActivity. Signing in and building the main screen once, with signInToMain returning the activity, is simpler, so I drop the controller variant.

I move the loop into AppTest as recreate(MainActivity), which returns the resumed replacement. The map test then just assigns main = recreate(main), and its lifecycle-registry imports go. Activity stays imported because the map file probably still uses it elsewhere. The helper returns null if no MainActivity is resumed, and then the test's dialog lookup fails anyway. The assertions stay as they are: DETAILS_DIALOG is still showing and names T-501 after the rotation.